When a friends or followings list fails to load, the repository is meant to report it through refreshStream. Today the first failure breaks that stream for good. Anyone subscribing afterwards is told at once about that old failure, and any later failure has nowhere to go and probably reaches the global error handler. Each failure should be reported once, to whoever is listening at that moment, and the repository should keep working after an error.

In load, the error callback pushes Resource.Error into the list's subject and then calls onError on the shared failures PublishSubject. That terminates the subject. A PublishSubject that has ended replays its terminal error to every later subscriber, so a screen that subscribes after some earlier failure sees a stale error straight away. A second failed request then calls onError on a subject that has already ended. RxJava probably hands that error to RxJavaPlugins as undeliverable, which can crash the app. The doc comment's claim that the stream "fails each time" could never hold.

My fix keeps the subject alive. It becomes a PublishSubject of Throwable, and load calls onNext with the failure instead of onError. refreshStream keeps its Observable<Unit> signature and error semantics by flatMapping each failure into Observable.error, so callers need no change. Each subscriber still ends at its first error, and later failures for that subscriber are dropped. I'll note that in a comment and soften the doc to "fails when". The flatMap runs per subscription, so a new subscriber sees only failures that happen after it subscribes. A test should fail two requests in turn and check three things: an early subscriber gets exactly one error, a subscriber added between the two failures gets the second, and nothing reaches the plugin error handler.